In the request interceptor of ApiServiceGenerator, the JWT read from shared preferences is held in a variable named `temp`, which says nothing about its contents. It should carry a descriptive name so the Authorization header code is easier to read and maintain. Behaviour must not change.

The interceptor gets the app's SharedPreferences through AppSharedPreferences.getSP and reads the "jwt_token" entry, with an empty string as the default. It then sets the Platform header and an Authorization header of "Bearer " plus that value. The value is stored in a local called `temp`. A reader has to trace back to the getString call to see that it is the token, and the comment above already warns that a missing token yields "Bearer " followed by nothing. Naming the variable `jwtToken` makes the header line explain itself.

This is only a rename inside one method. The local is used in two places, the read and the header line, so both need the new name, and nothing outside the method refers to it. I am deliberately keeping the empty-string default and the unconditional header exactly as they are. Changing either would alter behaviour and belongs in a separate change. There is no new behaviour to test, so compiling and running the existing requests should be enough.